The article screen has three problems. If Android recreates the screen while the QQ authorisation screen is open, the returning result crashes it, and the QQ binding the user just made is lost. An article whose content list is empty offers the previous article's picture when shared. The page's calls into the app (tapping an image to enlarge it, touch start and end) need to keep working on newer Android versions, and the app should only open that bridge to page script where the platform limits it to the intended methods. Sharing and the image viewer should behave predictably.

In onActivityResult, a request code of 1 with result code 2 goes straight to qqShare.setActivityResultAndShare with the title, articlePath and imagePath. qqShare is only created in shareQQ. If the activity was destroyed and rebuilt while the QQ screen was up, the new instance never ran shareQQ, so qqShare is null and the result throws. The article may also not be loaded yet, so there is nothing to post. In that case I create a QQShare, hand it the result with setActivityResult so the binding is stored, and return without posting. The next share then finds the binding and posts at once. I prefer this to silently ignoring the result, because ignoring it would make the user authorise again.

Where articlesMap is read, imagePath is only assigned when the content list has at least one entry. Otherwise it keeps the value from the last article, so a share attaches the wrong picture. Resetting it to null first means an empty list shares no picture. A null path has to be handled downstream. The image saver now delivers null on failure instead of never calling back, which points the same way, but the share paths that take imagePath still need a look to confirm they cope with null.

Both JavaScript bridges, imageMax here and the webviewTouch object in the scroll view, have public methods with no @JavascriptInterface annotation. From API 17 on, the annotation decides which methods page script can call, so it goes on each method. Below API 17, script can reach any public method of the bridge object by reflection, so I only register the bridges when SDK_INT is at least JELLY_BEAN_MR1. On older devices, tapping to enlarge an image and the touch notifications simply do nothing. I accept that in exchange for limiting script to the intended methods. The scroll view gets the same guard and annotations so the two bridges stay consistent.

A test should open an article, start a QQ share, run the auth screen, then build a fresh article activity from the same intent and give it the auth result. It should check that QQShare reports a binding, wait for the article to load, share again, and expect exactly one post whose text is the title, a space and the link.